The archive owner edit screen starts the contact import screen with a bare number for its selection mode and reads the result under a hand-typed extra key. If the import screen renames either one, contact import here fails silently. The screen should refer to the import screen's own names.

Today the import button calls TxlImportActivity.startActivityForResult with a literal 0 as its last argument. From the call alone, nothing says this means single selection. The result handler for TxlImportActivity.REQUESTCODE then fetches the contact list using the string "selectdatalist". Both values have to match what TxlImportActivity uses inside. A typo or rename on either side would not break the build. The screen would just get no list, and name and phone would be set to null text. I am making the same kind of cleanup in HtspDAEditActivity, where the SelectActivity type values and the RESULT_TYPE key move to named members.

I will use TxlImportActivity.SELECT_SINGLE_TYPE for the mode and TxlImportActivity.SELECTDATALIST for the key. I need to check that they exist there with the values 0 and "selectdatalist", so behaviour does not change. It is also worth looking for other callers that still use the literals. A test should confirm that importing one contact still fills mEdName and mEdPhone from the first entry.